When the screen width or height exactly equals the image's width or height, the dialog button scale multiple is never set. Any combination of screen and image dimensions should produce a sensible multiple, so that buttons are not scaled wrongly in those boundary cases.

The method sets xypointreadDialogButtonConfig's multiple through a series of if-blocks that compare width and height against imgWidth and imgHeight. The last three blocks use strict comparisons. Width larger with height smaller scales by tempWidth. Width smaller with height larger scales by tempHeight. Both smaller uses the default mulriple. A case where a dimension is exactly equal matches none of these, so the multiple is left at whatever it held before. I only need to widen the "not larger" side of each condition to include equality. That keeps the existing branch structure and makes the cases cover every combination.

The first block, above these three, probably handles both dimensions being larger. I still need to check its condition for the equal case. If it stays strict, then width equal with height larger goes to the tempHeight branch, and both equal goes to the default mulriple branch. Both of those seem right. I also want to confirm that no two branches now match at once. The integer division in tempWidth and tempHeight stays as it is.

Tests should cover each equality case: width equal with height larger, width larger with height equal, and both equal. Each should end with the expected multiple rather than a leftover value.